In the JD product list, when the goods price is a whole number, the after-coupon price loses its decimals: 49.9 shows as 49. That misstates what buyers pay. A whole coupon price should still drop its ".0", and a fractional one should keep its decimals.

In JdQuickAdapter's convert logic, the code builds `price` from `item.getGoods_price()`. If that string ends in ".0", it shows the original price as "¥ " plus the int cast, and it also casts `getCoupon_price()` to int. That second cast is the bug. The goods price being whole says nothing about the coupon price, so a coupon price like 49.9 gets truncated to 49. The else branch already prints both values as plain double text, so it is fine.

I could mirror the goods-price check by building a string and testing for ".0". A simpler inline test is `getCoupon_price() % 1 == 0`: if true, cast to int, otherwise print the double as is. This keeps the layout and the goods-price handling unchanged, and I only update the comment next to it. A test should bind goods 59.0 with coupon 49.9 and expect "49.9". It should bind goods 59.0 with coupon 49.0 and expect "49". It should also check that goods 59.5 still prints the double text in both fields.